Several Robolectric test classes each carry their own helper that forces a list to be measured and laid out, and they use different sizes. One test even imports the helper from another test class. Rows that arrive later or sit behind another screen can be missed. One shared layout routine is wanted so every list test sees all of its rows the same way.

SubmitClaimTest defines a static layOut that measures a view at exactly 1080 by 4000 and lays it out at that size. Another claim test imports it from there. DashboardTest has its own laidOut at 1920 tall, MyBenefitsTest uses 3000, and ClaimHistoryTest uses 20000. ProfileTest measures at the list's current width with an unspecified height, and ProfileScreensTest repeats the 4000 call inline. The reason for all these helpers is the same: Robolectric lays a list out only once, and not at all behind another screen, so rows added later are missing. The heights differ, and a short one could drop rows.

I'll move one generic layOut into testsupport.SignedInApp next to nextStarted and open. It uses 20000 tall, the most generous height in use, and it returns the view so callers can chain calls. I'll delete SubmitClaimTest's copy and statically import the shared one there and in the sibling claim test. The other classes call SignedInApp.layOut directly, and ProfileTest gives up its width-relative measure. The existing assertions are the check: each row lookup should still find its row.